The item binding code in MyAdapter keeps the chosen row icon in a variable named `i2`. That name says nothing, and it sits right next to the position parameter `i`, so the icon-selection logic is hard to follow. The variable should get a name that says it holds the icon resource. Behaviour stays exactly the same.

In the bind method, `i2` starts as `R.mipmap.user_icon_chehui`. A switch on `i + 1` then replaces it: kefu1 for the first row, women for the second, xieyi for cases 3 through 6. Otherwise the chehui default stays. The value is then passed to `context.getDrawable`. Because `i2` sits beside the parameter `i`, a reader can easily mix up the position with the resource id. I'm renaming it to `iconRes`, since it holds a mipmap resource id. I'm leaving the switch, the default and the existing comments alone, so the position-based mapping is unchanged. I'm also not touching the neighbouring names `drawable` and `drawable2` here, so the rename stays narrow and easy to check.

This is a pure local rename inside one method, so nothing outside it depends on the name. The only thing to confirm is that every use, including the `getDrawable` call, is updated so it still compiles. A test, if one exists, should keep asserting the same icon per position: position 0 gets kefu1, 1 gets women, 2 to 5 get xieyi, and 6 and beyond get chehui.